The level activities keep the millisecond part of the game clock in a misspelled field, `millisecooteinds`. The word is hard to read, hard to search for, and it turns up in comments that describe the clock and the round-time math. I want it spelled plainly as milliseconds in Level7Activity and in every other level activity that copies the same stopwatch code. Clock behaviour and recorded round times must stay exactly as they are.

In Level7Activity the stopwatch runnable takes elapsed time from SystemClock.uptimeMillis() minus startTime and adds timeSwapBuff. It splits the total into mins, secs and a remainder, and the remainder goes into the int field `millisecooteinds` as updatedTime % 1000. Later the round-insertion code rebuilds timeFroga as ((mins*60)+secs)*1000 plus that field, divided by 1000F. Two comments also use the odd spelling in their worked examples: 65500 ms shown as 01:05 with 500 left over, and 1/5/250 giving 65.25. The only problem is the name itself. It reads like a typo, and anyone grepping for "milliseconds" won't find it.

I'm doing a plain rename to `milliseconds` rather than moving the shared clock into one helper class. Pulling the duplicated stopwatch code into one place is tempting, but that changes structure across many activities and goes beyond a naming fix. The same field appears in Level0 through Level5_old and several Level2 variants, so all of them need the same rename, along with their comments, or they'll stop matching. The field is probably package-private and used only inside each activity, but I still need to check that nothing else refers to it by name. Behaviour should be identical, so a test only needs to confirm that timeFroga still comes out as 65.25 for 1 min, 5 s and 250 ms, and that every activity still compiles.